GET requests built through the API client silently drop their parameters. Callers pass a params map, but Volley only reads params for requests with a body, so the server never sees them on a GET. Please make GET parameters actually reach the server as query parameters. Also, the empty-result fallback always yields null even when the result type could be instantiated; it should return that instance.

Right now newGetRequest hands the caller's params map to ApiStringRequest only through getParams(). The existing comment there already admits that Volley reads getParams only for methods with a body, so for a GET the params are dropped entirely. The fix belongs where the URL is built. Before constructing the request, I parse the URL with Android's Uri, call buildUpon, and append each entry as a query parameter. That keeps any query string already on the URL and encodes keys and values properly, which plain string concatenation would not. I skip this when params is null or empty so those URLs pass through unchanged. I leave getParams returning params and only fix its comment to say the URL now carries them. A test should check that existing query params survive, that values with spaces or ampersands are encoded, and that a null map leaves the URL as it was.

Separately, createEmptyResult calls ReflectionUtils.newInstance but throws the result away and always returns null. I return the instance and keep the null fallback for when construction throws.